The Albert Uo "turn degrees/seconds in place" block no longer builds. The title, unit and predicate resolver types now live in a renamed package, and the title resolver's method has a new name. The block must follow suit so it compiles and still shows the right title.

Right now this block imports TitleResolver and UnitResolver from the old resolver package. Its anonymous titleSource overrides a method called resolve(Block), which switches on blk.getOffset(3) and returns string IDs such as R.string.title_turn_angle for offset 0. The resolver types now sit in a resolvers package. TitleResolver's abstract method is now getTitleId, while UnitResolver uses resolve and BlockPredicate uses accepts. Because of the @Override annotation, the stale method name is a compile error, not a silent mismatch. That helps, since a missing override is flagged instead of the wrong method being called.

I could keep a shim in the old package, but every sibling block (PivotAroundWheel, TurnUnitInPlace, SetWheelTo, the Hamster S blocks) is moving to the new names. So I'll simply repoint both imports and rename the override, keeping its final modifier and the switch body as they are. Any UnitResolver override later in this file still needs a look to confirm it matches resolve. A test should pin down that offset 0 still resolves to title_turn_angle and that the other offsets keep their titles.